The fund query screens (historical fund trades, fund cancel, fund accounts) still run on their own separate table base. It repeats the paging, date and reply handling that the shared trade query table already provides, so the two copies drift apart and every fix must be made twice. These screens should behave like the other paged trade tables. The fund cancel screen must keep its own layout with the cancel button. It must still send its cancel request and handle that reply, and after a cancel the list must reload without the "please wait" toast.

QueryTable already serves most paged trade queries. It sends a single query function, pages through rows 1206/1277 with the total in 1289, and optionally sends 1022/1023 dates from extras or from a date bar. A row tap shows the row in Cancel. Three things in it stop the fund screens from moving over. First, it always calls setContentView with either R.layout.entrustable_history or R.layout.entrustable_taday. Second, onReply-style handling does not exist: the response handler only looks at trade request id 2, and any other reply is dropped silently. Third, reload() always calls sendBargainTable(true), which shows the waiting tip. FundCancelTable needs a different layout that carries cancel_btn. It also sends 11930 with id 3 and wants the reply, and after confirming it reloads the list, where the toast is unwanted.

For the layout, I add a protected int field that defaults to R.layout.entrustable_taday and is used in place of that constant when there is no date bar. A subclass sets it before calling initTable, which is where setContentView happens. A field is less intrusive than another initTable parameter, because the other tables need no change. The catch is that any replacement layout must still contain mainmenu_upbar and entrustable_tableLayout, since those ids are looked up right after. I need to check fundcanceltable_layout for both. When the date bar is shown, entrustable_history still wins. FundBargainTable only reaches the table with sdate/edate in its extras, so it does not get the bar and uses the default layout.

For replies, I move the DataHolder parse and the isOK check out of the id-2 branch so they apply to every reply. Any id other than 2 goes to a new empty protected hook with the id and the holder. A failed reply of any id then shows its message and returns before reaching the hook. For the cancel, this means the subclass only sees successful replies and the user still sees the server's error text. Before, a failed non-2 reply was ignored entirely, so this is a behaviour change worth keeping in mind for any current subclass that might send other ids. Such a subclass would probably be one of the new users, like TransferTable, which I still need to check.

Making reload take a boolean for the tip is simpler than a second method. The date bar's query button passes true to keep its current behaviour, and FundCancelTable's dialog passes false. Every existing caller of reload() must be updated in the same go. I also pull the "selected row or null" check out of goToMinute into a protected getSelectedRow, keeping the same bounds: count zero, a negative row, or a row at or past getDataLen gives null. The cancel button and other subclasses then get one consistent guard instead of their own copies.

On the fund side, FundBargainTable, FundOpenTable and FundCancelTable switch to extending QueryTable. They pass the screen id into initTable along with the dated flag, and FundBargainTable passes true so the base sends its dates. FundCancelTable keeps a local getValue over fields, since QueryTable has no such helper. FundTable itself probably becomes unused and should go. The class comment needs to list the new users and the reply routing.

A test should cover four things. FundBargainTable with extras sends 1022/1023 and pages normally. FundCancelTable inflates its own layout with a working cancel button. A successful id-3 reply reaches the hook, while an error reply shows its message and does not. The reload after a cancel clears the table, restarts from row zero and shows no waiting toast.